Across the app, the pager adapters extend, and the view-pager screens return, a type named `androidx.fragment.app.q_2`. That name is unclear and is probably not something the AndroidX fragment library provides. The adapters should use the library's `FragmentStatePagerAdapter` so they are readable and build against the real API.

Right now `ContentPagerAdapter` imports `androidx.fragment.app.q_2` and extends it. Its constructor takes a `FragmentManager` and a `Context` and keeps `Resources`. The same odd type runs through the rest of the code. `ImagePagerAdapter`, `TimePeriodPagerAdapter` and `ZoomableImagePagerAdapter` extend it. The abstract `createPagerAdapter()` in `BaseViewPagerBottomNavigationActivity` declares it as its return type, and so do the overrides in activities, components and `RankingTabsFragment`. A fully qualified or unclear name like this does not say what the adapter is, and the library type it should be is `FragmentStatePagerAdapter`.

The fix is to swap the import and the superclass in this file. It has to go in step with every subclass and every `createPagerAdapter()` signature, or the overrides stop matching their base declarations. `BaseViewPagerActivity`, `ViewPagerComponent` and `BaseViewPagerFragment` probably declare the same abstract method and still need a look. I keep `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` so the paging behaviour matches what callers already expect. A compile of all view-pager screens is the main check. A quick test that each adapter still reports its page count and titles would confirm nothing else moved.